The settings code has cryptic and misspelled names that make it harder to read and maintain. The spinner listeners use placeholder parameters like arg0 through arg3, and several constants and locals carry typos. Descriptive, correctly spelled names are wanted, with no change in behaviour.

In the video settings fragment, the size spinner's onItemSelected takes arg0, arg1, arg2 and arg3, and uses arg2 as the index into sizeValues. Nothing in the name says it is the selected position. The focus mode listener has the same problem. I'll rename the parameters to parent, view, position and id, which match the roles in AdapterView.OnItemSelectedListener, and update the one use of arg2 to position. The comparison against the stored video size and the cast in the focus listener stay exactly as they are. Parameter names don't affect the override, so dispatch is unchanged.

The same cleanup fixes other typos: TRASPARENT_VIEW_ALPHA, ENABLE_TOUCH_TO_fOCUS, KEY_PREF_WHISLTE_SENSITIVITY, isFacingFronCompat and the parameter secondes. Public constants have callers elsewhere, so every reference needs a project-wide search before the old names go. The whistle key's string value, "preWhistleSensitivity", must stay the same so saved preferences still load. A test should confirm that the sensitivity setting still reads back its stored value and that choosing a size still stores sizeValues at the chosen position.